When I rotate the phone while adding a card in My cards, the app can break. The bank's card-list answer can reach a screen that is already gone, and the enrolment and success dialogs come back without their card or list. Rotating mid-enrolment should leave the card pending in My cards, ready to enrol again.

Right now showCardsList and showNoCards run straight into rootView.findViewById and the card lists. The presenter calls them when the bank answers, and that answer can arrive after the fragment was left and its views were released in onDestroy. So after a rotation the old instance touches views that no longer exist. The simplest guard is to return early when isAdded() is false, since there is nothing to draw into. Making the presenter cancel or track lifecycle would also work, but it is a bigger change.

The sibling dialogs keep mAccount and mView only on the instance, not in a Bundle. When the system rebuilds them they have neither, so their onCreate closes them. The enrolment dialog checks mAccount and the success dialog checks mView. The card stays pending, or is already enrolled. A test should recreate the activity mid-enrolment, assert no enrolment dialog is left, enrol from the list, then recreate on success and assert that dialog is gone.